In the GarlaZo list screen, deleting an upload or enrolling can fail on the network or the server. Today such a failure is not handled: it probably crashes the app, and the user gets no feedback. The failure should instead be reported to the user through the view's error display.

Both the delete call (callUploadDelete) and the enroll call in GarlaZoListPresenter run on Schedulers.io(), observe on the main thread, and subscribe with only a success callback: handleDeleteResponse or handleEnrollResponse. In RxJava, a subscribe with no error consumer routes any onError to RxJavaPlugins' global handler. That handler probably throws an OnErrorNotImplementedException and crashes the app when a request fails, for example on a timeout or an HTTP error. The fix is to give each subscription a second lambda that calls view?.showError(it), so the failure is shown to the user instead.

I use view?. because the view may already be detached when the error arrives. The call is still made on the main thread because of observeOn. I am assuming showError accepts a Throwable, which is worth checking on the view interface. Other subscriptions in this presenter may have the same gap and need a look. A test should stub DataManager to return an error and verify that showError is called and that nothing is thrown.